When a performance curve image is requested for several variants, each with its own colour, the colours can land on the wrong curves. The curve list always puts KSBase curves first and EasySelect curves after them, but the colour list stays in the order the variants were sent. So if an EasySelect variant is listed before a KSBase one, their colours are swapped in the drawn image. Every curve should be drawn in the colour given with its own variant, whatever order the variants come in and whichever source system each belongs to.

Right now the service walks `productVariantIds` and keeps only numeric ids that are already in the cache. It sorts each variant's configured hydraulic id into `configureKSBaseHydrIds` or `configureEasySelectHydrIds`. Then it builds `curves` from all the KSBase encoded XMLs followed by all the EasySelect ones. The existing comment says as much: the order of CURVES depends on the source system, not on the input order. The `CURVE_COLORS` attribute on the search query is never touched, so it keeps the input order. Curves and colours line up only when every KSBase variant comes before every EasySelect variant in the request. Otherwise the pairing is off.

One fix would be to put the curves back into input order. But `getEncodedXmls` is called once per source system with a whole list of ids, and I'd rather not break up that batching. It is simpler to move the colours to match the curves. I'll read the `ColorListAttribute` for `ePerformanceCurve.CURVE_COLORS` from the query attributes. I'll switch the loop to an index so I can read the colour at the same position as each id. Each time a hydr id goes into one of the two lists, I'll add that colour to a matching colour list, one for KSBase and one for EasySelect. At the end I'll join them, KSBase first and then EasySelect, the same way the curves are joined, and write the result back with `setValue`. The comment above the curve assembly needs updating to say that colours now follow the same order.

On edge cases: ids that are not numeric or miss the cache are skipped, and so are their colours. An EasySelect variant with no `CONFIGURED_HYDR_GUID` is skipped along with its colour. This keeps the two colour lists the same length as the two id lists. It relies on the colour list sent in being index-aligned with `productVariantIds`. It also needs the attribute to be present whenever ids are given. Both points are worth checking where the request is mapped into the query, and probably deserve a look later.

The test should list an EasySelect variant before a KSBase one, each in a different colour. A check that both colours appear somewhere in the PNG would pass even with the colours swapped, so it proves nothing here. The test has to tie each colour to its own curve. The EasySelect 080-250 curve reaches further right than the KSBase 050-032-160 one. So the rightmost column holding the blue colour should lie to the right of the rightmost red one, and red should be found at all.